SharedUtil.loadPluginKeys collects each enabled plugin's declared setting keys by asking PluginRepository to load the plugin, but the repository has no way to load a plugin's package from its files. The key map cannot be built. Installed plugins need to be loadable so their declared settings get picked up.

Right now PluginRepository can list and look up installed records, but nothing reads a plugin's manifest, entry script and home page together. loadPluginKeys calls repository.load(record), casts the result to ValuePair and takes its first element as a package whose manifest gives capabilities. So load has to return that pair shape. I'm giving it the package in first and null in second, since no caller reads second. The reads go through PluginStorage the same way the page host's PluginLoadEffect does, so there is one source of truth for what a plugin package is. They run on Dispatchers.IO because they touch files.

The home page is optional. When the manifest declares no home, page stays null rather than failing. loadPluginKeys also has to cast to PluginPagePackage, not PluginPackage. It needs isEnabled and storeKey on the record and capabilities on the manifest. A missing extension block gives null capabilities, which the caller turns into an empty key set. A test should check three things. A plugin whose manifest declares settings yields those keys. A plugin with no extension block yields an empty set. A disabled plugin is left out.